Device and app info lookups, such as power-save state, app version code and app name, are spread across assorted extension and top-level helpers that callers reach for separately. Gather them behind the one shared utility object, so modules read device and app details from a single, consistent place.

ZennonixUtils already offers getAppVersion and a locale helper, but ZennonixModule's companion still calls extension-style helpers on ServiceLocator.appContext: appVersionCode(), appName(), isPowerSaveMode(), along with others like deviceModel() and osInfo(). I'm moving those callers over to ZennonixUtils. For that, the object needs three more methods that take a Context: getAppVersionCode, getAppName and isPowerSaveMode. Other callers, like the remote logs manager's use of q() for the current time, probably move over the same way. Whether the old helpers can then be deleted still needs a check.

For the version code I use PackageInfoCompat.getLongVersionCode, not the deprecated versionCode field, so older API levels still get a Long. The app name comes from applicationInfo.loadLabel, turned into a String. For power-save mode I cast the system service with as? and compare to true, so a missing PowerManager reads as false and nothing crashes. Tests should pin down that the version code matches the package info, that the label is returned, and that a null power service gives false.